Passing a FamilyMedicalHistory whose batch number (batchNO) has not been set through a Parcel crashes, because the field is boxed and starts as null. Even when a value exists, reading back can never yield "no batch number". A record without a batch number should survive a parcel round trip unchanged, with null kept as null.

batchNO is an Integer, unlike the other int fields, so it can be null. writeToParcel passes it to writeInt, which auto-unboxes it and throws a NullPointerException when it is null. The Parcel constructor reads it back with readInt, so even a successful round trip always gives a value. The field comment says this outright. The fix is to write it with writeValue and read it with readValue and an Integer cast. Those calls store a type tag, so null comes back as null and a number comes back as the same number. I could instead write a presence flag followed by an int, or map null to 0. The flag adds a second write that has to be matched. Mapping to 0 erases the difference between "absent" and an actual 0.

The comment in writeToParcel warns that reads must mirror writes exactly. batchNO therefore stays in the same position on both sides, and only its encoding changes. I update the field comment to match. A test should round-trip one instance with batchNO null and one with a value. It should check that batchNO matches, and that diseaseType, fatherStatus and the fields after them still read correctly, which shows the stream is not offset.